Several screens import common helpers under cryptic one-letter aliases. For example, the click-debounce extension singleClick is imported as `b`, so listener code reads `.b { ... }`. That is hard to follow and to search for. Callers should use the real, readable names instead.

In CashierRecordActivity, singleClick is imported under the alias `b`. The print button and the end-time TextView both attach their click handlers through `.b { }`. Nothing about `b` tells a reader that these handlers are debounced single clicks, and a search for singleClick misses these call sites. The fix is to drop the alias and call singleClick directly. Behaviour does not change, because the same extension still runs, and the handler bodies (printReceipt and the TimePickerBuilder setup) stay as they are.

This file has no labeled returns like `return@b`, so renaming the two calls is enough. In files that do use `return@b` in the same way, such as TopUpFragment and InventoryCheckActivity, those labels have to become `return@singleClick`. Other aliased imports there, like the RxBus annotations, StringUtils, and Observable in RecyclerPresenter, should get the same cleanup. A compile check will cover this, and a quick tap on print and end-time will confirm both still fire once per click.